When a user asks a question while buying a master's fortune stick through Google Play, the question goes to the server without encoding. Any spaces, ampersands, Chinese characters or similar in it can corrupt or truncate the request. The server should receive the question exactly as the user typed it.

In DaShiJieQianGoogleActivity, after a Google purchase, I build paramsStr by joining username, orderId, qianindex and question. I pass it to HttpUtils.get against the googleQian endpoint. The question is free text from the user and goes in raw. A "&" in it starts a bogus parameter, a "#" or "=" can confuse parsing, and spaces or non-ASCII characters may be mangled or rejected depending on how HttpUtils.get builds the URL. That HttpUtils.get does not already encode the string still needs a check. If it does, I would double-encode.

I'll wrap only the question in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and is already available on Android. I won't encode the whole string, because that would escape the separating "&" and "=". The other fields are probably plain identifiers, though encoding the username could be worth a look. Other places in the app that send a question probably need the same fix. A test should send a question containing "&", a space and Chinese text, and check the server gets it unchanged.